The screen renderer that dispatches stream screens, dialogs and playback launches refers to its collaborators through short, unclear names. A reader cannot tell that one case draws the licence card, another opens the stream list, another starts playback of an EPG programme, or which confirm-button label each dialog uses. The renderer should reference the descriptive names the rest of the UI and playlist code now uses for the same screens, state types, actions and playback request. Behaviour should stay the same while the dispatch becomes readable and consistent with the neighbouring files being brought into line.

The renderer's main method is a switch over a kind number. Each case casts its three captured values and two call arguments and calls into another component. Those targets carry names like C_2, g0_2, m0_2.E, m0_2.d, d1_2.c, Y3.k_2 and V3.c_2.k, and the programme's title is read as program.a. None of them says what it does. The only hints are local variable names like channel, guide, onArchive, viewModel and onConfirm, and the comments. Nearby files are already moving to names like StreamScreens, PlaylistRepository2, LicenseState and Tile, so this file now stands out and is harder to check against them.

The fix is a straight rename at each call site, keeping arguments and order as they are. Case 3 casts its first value to LicenseState and calls StreamScreens.LicenseCard. Case 5 calls StreamScreens.StreamListScreen. Case 6 calls BrowseScreen.showStreamList. Case 7 casts the view model to PlaylistRepository2. Both confirm dialogs build their remembered click action as a DeferredAction, keeping the same trailing kinds 5 and 6. Case 4 builds an app.player.PlaybackRequest, hands it to app.player.Navigator.play, and reads program.title from an app.playlist.EpgProgram. The playback title is still the channel name joined to the programme title with " · ", and the URL error is still cleared first. The comments on that ordering and on when the confirm action is rebuilt stay true.

I am not redesigning the dispatch, for example into one class per screen, though the switch invites it. That would change how each composable is captured and remembered, and the aim here is readability with no change in behaviour. Keeping the integer kinds also keeps the other construction sites of this renderer valid without touching them.

A few spots need care. Case 6 now casts its callbacks to kotlin.jvm.functions.Function1 and Function0 and its composer to androidx.compose.runtime.Composer, while the other cases still cast to U.o_2. Those casts only hold if showStreamList's signature and the actual runtime objects match, and I still need to check that. Likewise, the casts of the remembered actions to Function0 before R.m0_2.b have to agree with what DeferredAction really implements. The subtler case is the labels. Case 7 used m0_2.v and case 8 used m0_2.J, but both will now pass StreamScreens.confirmLabel, and the dispatcher elsewhere also switches textButtonContent to confirmLabel. If v and J rendered different text, this merge changes what users see. I need to confirm they were the same slot before relying on it.

Other files have to move together. StreamScreens must expose LicenseCard, StreamListScreen and confirmLabel. The app.ui.streams package must provide BrowseScreen and DeferredAction. The app.playlist and app.player types must exist under these names. The neighbouring dispatcher, which is also switching to PlaylistRepository2 and new PlayerScreenKt function names, has to compile against the same definitions.

For tests, a compose UI test per case is the most useful. Case 3 should show the licence card and case 5 the stream list. Case 4 should clear the error state before navigating. It should also launch playback with the given URL and a title of the form "channel · programme". In cases 7 and 8, pressing confirm should run the deferred action with the right captured arguments. A screenshot or text assertion on both confirm buttons would catch any label change.